Throughout the app, reading a lateinit-style field that was never set, and null-tolerant equality checks, go through the project's own AppUtils helpers instead of the Kotlin runtime's standard ones. This duplicates runtime behaviour, can drift from it, and makes "property not initialized" failures look different from the ones Kotlin code produces. LineBoundaryFinder and other classes, such as the playback listener, placeholder span and several equals methods, should all report unset properties and compare objects the standard Kotlin way. The property names in the errors and the results of the comparisons must stay the same.

Right now LineBoundaryFinder reads `this.layoutResult` or `this.node` into a local before each use. If the local is null it calls `AppUtils.throwLateinitError` with the field name, then `throw null` so the Java compiler knows that branch ends. The class comment already says every read of an unset node or layoutResult throws a lateinit error instead of returning. The same pattern appears in `findLineStart` and in both page-boundary methods, once for every re-read of the field.

The problem is that these helpers re-implement something the Kotlin runtime already provides, `kotlin.jvm.internal.Intrinsics`. It has `throwUninitializedPropertyAccessException(String)` for the lateinit case and `areEqual(Object, Object)` for null-tolerant equality. Other classes use `AppUtils.areEqual` or `AppUtils.objectEquals` for exactly that comparison. Using the runtime versions means one well-known exception type and message for unset properties, with the property name included. I probably shouldn't depend on AppUtils's versions matching that exactly. It also gives one equality semantics everywhere.

My approach is a direct call-site swap. In this file each `AppUtils.throwLateinitError("layoutResult")` and `("node")` becomes the Intrinsics call with the same string, and I add the import. I keep `throw null` after each call, because Java still can't tell that the call never returns, and removing it would break the definite-return analysis in these branches. I could instead put one private accessor on the class that does the null check and throws. That would shrink the repeated blocks, but it changes the structure of every method and widens the review. A one-for-one replacement keeps the control flow identical and is easy to verify.

One edge case needs care. Inside the page methods there is a try block around the `node` read, and its comment says a caught IllegalStateException makes the method return null instead of failing. The runtime's UninitializedPropertyAccessException is a RuntimeException. Whether the existing catch covers it still needs a look. If the catch is narrower than the exception actually thrown, an unset `node` could now escape instead of producing null. I also need to check what exception type `AppUtils.throwLateinitError` throws, so I know whether anything observable changes here. The `layoutResult` paths sit outside that try, so they simply propagate.

The same replacement goes into the other classes. PlaceholderSpan's fontMetrics getter and PlaybackListener's `app` and `player` reads switch to the Intrinsics throw. The equals methods in HorizontalCrossAxisAlignment, Selection and BeyondBoundsElement switch to `Intrinsics.areEqual`. So do MainActivity's intent-action check, BackupProvider's path check, the composite-key-hash check in ComposableLambdaWrapper, and the clamping and same-text checks in MultiCaseSuspendLambda. BackupProvider still imports AppUtils, so AppUtils stays and only these call sites move. Other files need a search for any remaining uses of these helpers.

Tests should pin down a few things. Calling `findLineStart` or a page method with `layoutResult` unset should throw UninitializedPropertyAccessException whose message names "layoutResult". An unset `node` should give whatever the try/catch is meant to produce. The equals methods and MainActivity's VIEW-intent check should behave the same with null arguments, including a null intent. So should BackupProvider rejecting any path other than the single segment "bundle".